The main menu scene's member names say the wrong thing, and it is slowing down anyone reading or debugging it. The network connectivity checker is named as if it loaded menu assets. The background video-availability poll is called a "load task". The back-key handler is called as if it started the game. The image array is named after pages. The share scene has the same problem: its network checker and settings database carry helper and analytics names. I want every name and comment to describe what the thing actually does, so tests and button classes read correctly. Behaviour must stay exactly the same.

Right now `MainMenuScene` holds a `NetworkChecker` in a field called `menuAssetLoader`, under a banner about loading audio, images and files. It holds a `VideoAvailabilityTask` in `loadTask`, under a banner about loading images and texts asynchronously. `startLoadTask` and `cancelLoadTask` create and tear down that task. The back key calls `startGame`, but that method does not start a game. It calls `P()` when `N()` is non-null and opens ExitScene otherwise. `pageSprites` is a five-slot array in which only slot 0, the carax image, and slot 4, the `ShareButton`, are ever filled. None of these names matches what the code does, and the comments repeat the wrong ideas.

So the fix is purely naming. The network field becomes `networkChecker`. The task field becomes `videoTask`, and its start and cancel methods become `startVideoTask` and `cancelVideoTask`. The back-key method becomes `handleBackKey`, and the array becomes `imageSprites`. The section banners and inline comments get updated too, so that they no longer mention loading assets or the old identifiers. I could go further and add a `@Override`-style hook for the back key in place of the separate method, or shrink the sparse sprite array. Both would change structure and risk behaviour. This pass should be a rename with nothing else mixed in, so I'm keeping the method split and the array size as they are.

The scene's network field and task methods are package-visible, and other classes reach into them, so every caller has to move in the same step. `ShareButton` reads `menuAssetLoader.isNetworkAvailable()`. `PlayButton` and `StartGameButton` call `cancelLoadTask()` on tap, and their comments mention the load task. The `GameTest` teardown calls `cancelLoadTask()` on a `MainMenuScene` to stop polling. `ShareScene` has the same naming problem: `shareHelper` is its `NetworkChecker` and `analytics` is a `SettingsDatabase` opened on "general". I'm renaming those to `networkChecker` and `database`, which also means updating `AppShareButton`, which uses both. There are probably other references in files I haven't touched yet, so I'll search the project for each old name before I finish.

The cancel logic needs care. I must not alter it while renaming every occurrence inside it. On API 12 and below it null-checks the task, cancels it, sets `stopped`, and nulls the field. On newer APIs it only acts when `getStatus()` is RUNNING. A null field there throws a NullPointerException, which the surrounding catch prints. The start method chooses between `execute()` and `executeOnExecutor(THREAD_POOL_EXECUTOR)` at the same SDK boundary of 12. All of that stays identical, and only the identifiers change. The comments describing these paths should keep their meaning and simply refer to `videoTask`.

The string keys passed to `SettingsDatabase`, such as "valor", "monedas" and "general", are data, not names. Renaming them would break stored values, so they stay untouched. The Spanish toast text also stays as it is.

For verification, the main thing is that the project compiles with no stale references and that behaviour does not move. A test should check three things. Pressing back with no child scene still leads to ExitScene, and pressing it with a child scene still removes that child. The video task is started once the menu is built and can be cancelled from the test teardown without error. The share button still ignores taps when `isNetworkAvailable()` is false, and `AppShareButton` still writes "monedas" plus 5 into "valor" when the network is up.